When a guest opens a BOGO offer's link (couponDetail), the offer's sheet shows inside the order flow. Tapping Order now and then choosing Delivery should keep the offer for the order, set the delivery type to DELIVERY and open the delivery menu. This path should work and be covered by an instrumented test, so that a guest who arrives from a shared offer link can land on the menu with the offer applied. Today the only coverage is the order-type check from the Offers tab. The menu also has to open cleanly when the cart bar has not been built yet.

The existing test in OfferDetailsFragmentTest checks the Offers tab path. It confirms that the order-type dialog lists "Delivery" and "Pickup" and that COUPON_PRODUCTS holds the offer's product id. Nothing covers the link path, where OrderHomeActivity is started from a couponDetail link with couponId 302 and hosts OfferDetailsFragment itself. That path goes further: picking a type there should leave the user on CategoryHomeFragment in fragment_container, with the BOGO code stored under bogo_offer and DELIVERY_TYPE set to DELIVERY.

Opening the menu with a BOGO offer active probably makes CartSnackBar try to build its Snackbar. CartSnackBar already returns early when there is no view or the view has no parent. Beyond those checks it goes on to configure the bar, and that probably depends on the binding that only showCart creates once an item is added. In this flow no item has been added, so binding is null. I'll add one more early return when binding is null, beside the existing guards, with a comment saying why. I prefer this to making showCart run sooner or creating a binding without an item. An empty cart has nothing to show, so skipping the bar is the right behaviour, not just a workaround.

The test should start as a guest and first wait until the home tab has stored the order types, using the pickupFlag preference. Otherwise the type dialog may have nothing to list. Then it opens OrderHomeActivity through StoreSteps.splashWithLink and takes the single OfferDetailsFragment. It waits for "Buy 1 Get 1 cake" to show and clicks order_now_button. Next it waits for an OfferDeliveryTypeDialog whose view exists, then settles briefly before clicking row_two, which I take to be Delivery.

After a second settle, the test pins down three things. The fragment in fragment_container is CategoryHomeFragment, and the failure message lists the fragments. bogo_offer contains BOGOCAKE. DELIVERY_TYPE equals DELIVERY. Two kinds of failure are possible. If the dialog is still animating, the click may be dropped, which is why the settles are there. If the menu never opens, the fragment-list message shows what was left.